The connection status should appear as the toolbar subtitle on every screen while it is shown, updating live as the connection changes. Today nothing drives this automatically. The conversations screen's empty-state toggling should also go through the same shared background-task runner that the screens use.

In the conversations fragment, the observer on parameters.conversations sets the adapter's data and then flips two views itself. It shows empty_layout and hides the list when parameters.isEmpty is true, and does the reverse otherwise. The same logic exists as task 12 of MultiTaskRunnable, which tests currently call by hand with their own CsgConversationsParameters. I replace the inline toggling with MultiTaskRunnable(this, parameters, 12).run() so there is one implementation. It runs synchronously inside the observer, which is already on the main thread.

For the subtitle, both CsgActivity and BaseActivity register a connection-status callback with ConnectionService during creation. The callback posts task 11 or 15 via runOnUiThread, because the callback may arrive off the main thread. The activity is passed as owner, probably so updates stop once it is no longer shown; the ConnectionService side still needs a look.

Tests should drive the real paths. The fragment test should set fragment.parameters.conversations and check visibilities. The activity test should call connection.initialize() with registration incomplete and then complete, expecting Offline and then Online. It should then pause one activity, disconnect, and confirm that only the resumed screen shows Offline.